Logging in the project is still routed through `DebugLogger`. Other classes such as `RomUtil` and the Wifi report task callbacks are moving to `LogHelper`. `ChannelManager`'s four "group is not interest group" warnings should go the same way, so that all logging uses one helper.

In `ChannelManager`, four methods that add or remove channels from an interest group fall into an else branch when the group isn't an interest group. Each branch logs "group is not interest group, please check it" under `TAG` through `DebugLogger.logInfo`. The project is moving its logging calls from `DebugLogger` to `LogHelper`. The same switch is happening in `RomUtil` (`logInfoWithThrowable`) and in both `WifiReportTaskCallback` variants (`logVerbose`). This class has to follow so the logging stays consistent.

I'm doing a call-for-call swap: `LogHelper.logInfo` with the same tag and message. I'm not reworking the message or merging the four branches, because that would widen a mechanical change. I still need to confirm that `LogHelper` exposes `logInfo(String, String)` and is imported here, and to look for any remaining `DebugLogger` uses in this file. There's little to test. The main thing to check is that the non-interest-group path still logs at info level with an unchanged message.